The error-logging entry point on Logger2 is called `logError`, which reads redundantly at every call site ("Logger2.logError"). Callers should instead write `Logger2.error(...)`, with the same argument forms they use today: tag plus message plus throwable, throwable plus tag, or tag plus message. Every caller in the codebase, Java and Kotlin alike, should use the new name, and nothing about what gets logged, or when, should change.

Today every caller, including the version getters in RemoteVersionConfig, reports failures through `Logger2.logError`. These getters are getFrameJsonVersion, getTattooPackageVersion, getHairColorJsonVersion, getSkinToneJsonVersion and getTattooJsonVersion. Each catches any Throwable, logs it under its own tag and falls back to 1L. The skin-tone getter also clamps the remote value with `Math.max(1L, ...)`. None of that logic is in question. Only the name of the logging call is.

I'm doing a straight rename at each call site rather than keeping `logError` as a deprecated alias that forwards to the new name. An alias would leave two spellings in use. The call sites are mechanical to update, and the other changes in this set already cover many of them: ErrorLogger, Logger4, ArrayHelper, BaseFragment, NativeLibLoader, several presenters and dialogs, and a few Kotlin files.

The overloads need care. Callers use both the (tag, message, throwable) order and the (throwable, tag) order, plus a two-string form. I need to make sure each of them still resolves to the intended overload under the new name and that no argument order gets swapped along the way.

There is one trap. The Kotlin extension `Result<*>.logError(message)` keeps its own name. Only its body switches to `Logger2.error`. I must not rename that extension by accident.

Logger2 itself and any remaining callers in other files still need checking, so nothing is left calling `logError` on Logger2. A clean compile of both the Java and Kotlin sources is the main check. A test that forces the remote config getters to throw should still see 1L returned and one error logged under the expected tag.